The video listener for the training room is out of step with the rest of the room code. It still imports the room callback interfaces from the old `contract` package. It reads the room id through `CrashReporter`, a crash-reporting utility. It calls view methods under names the room callback no longer uses. Its public entry points carry stray numeric suffixes: `init3`, `startLive2` and `switchCamera2`. The listener should build against the current callback contracts and shared bundle helper, and expose plainly named `init`, `startLive` and `switchCamera`. Behaviour must stay the same, so that room setup, errors, live start and camera switching keep working.

Today `RoomVideoListener` imports `RoomStateCallback` and `TrainingRoomPresenterHost` from `contract`. The activity and presenter now take those interfaces from `app.training`, so this class has to follow. It also reaches into `com.ke.training.utils.CrashReporter` for `getInt` to pull `roomId` out of the intent extras. The activity and presenter now use `app.share.BundleUtil` for bundle reading. That is the natural home for this call, so I switch to `BundleUtil.getInt(intent.getExtras(), 0, "roomId")` with the same default and key.

The view calls need renaming to match the callback as the activity probably implements it now. Both init-config failures, `onInitError` and `onInitFailed`, report through `onFatalError`, keeping their distinct Chinese messages unchanged. The config success path hands the `VideoRoomConfigBean` to `onVideoRoomConfig` instead of `onConfigReady`. After switching the camera, the view gets `onRoomRefresh` instead of a method that shared the listener's own `switchCamera2` name. That shared name was confusing, because it read as if the view itself switched the camera. I still need to check the activity's `RoomStateCallback` implementation to confirm these three names exist with matching parameters.

I only rename the listener's public methods, with no restructuring. `init3` becomes `init`, `startLive2` becomes `startLive`, and `switchCamera2` becomes `switchCamera`. The ordering note on `init` still holds: `userId` and `roomId` are read before `registerListeners`, because init uses them. `switchCamera` keeps its documented behaviour. `VideoRoomManager.getInstance().switchCamera()` always runs, and only the view refresh is skipped when `getView()` returns null. Callers in the activity or presenter that use the old suffixed names have to be updated alongside this change. Other users of `CrashReporter.getInt` probably need the same move, and I should search for them.

A test should show the following. An intent carrying `userId` and an int `roomId` populates both fields before listeners register. A missing `roomId` falls back to 0. Each init failure path calls `onFatalError` with its message only when a view is attached. A successful config reaches `onVideoRoomConfig`. `switchCamera` calls the manager's switch even with a null view, and calls `onRoomRefresh` only when a view exists.